The fare-info toggle in JourneyPresenter2 still calls the old journey view method that sets the "more fares" text and returns the clickable view. That method no longer matches the view's API, so the presenter won't compile against it. The presenter needs updating so the fare link still shows its label, opens the fares on tap and switches to the hide text when fares are expanded.

Right now bindInfoClick calls view.setMoreFaresText with the fare_info_link string and chains setOnClickListener(this::showFares) onto the value it returns. The method that expands the fares calls the same setter with journey_with_seats_flow_button_hide_text. The view now has setSeeFaresText for the label and a separate getViewSeeFares accessor for the clickable view. So I can't chain the listener anymore. I split the call: first set the text, then take the view from getViewSeeFares and attach showFares to it. This fits the wider renaming of view and presenter APIs going on elsewhere, and it's cleaner than having the setter return a view.

In the expand path I only swap the setter name, since no listener is attached there. I still need to check that getViewSeeFares returns the same view the text is written into, and that every implementation of the view interface provides both methods. A test should confirm two things: after binding, tapping the see-fares view calls showFares, and after expanding, the label shows the hide text.